The experiment manager is still tied to the Bring-specific settings-processing interface. It also reads its "already tracked" bookkeeping from user settings. That bookkeeping is being moved to a dedicated tracking-settings store, and the settings-processing contract now lives in the shared common module. The manager needs to use both, so that experiment group tracking keeps working and still fires only once per experiment.

BringExperimentManager delegates the BringBackendUserSettingsProcessing interface to its injected BringBackendUserSettingsProcessor. When it assigns a variant, it checks experimentsTracker.userSettings.trackedEvents for the experiment key. If the key is missing, it records it there and then enqueues a SampleDB "Group" event with the variant's tracking name and the installation UUID. The tracker is changing alongside. It now injects BringTrackingSettings under the name trackingSettings instead of BringUserSettings, and it exposes its dependencies as public vals. That means the userSettings property the manager reads will no longer exist.

I keep the processor field as BringBackendUserSettingsProcessor and only switch the delegated interface to the common BackendUserSettingsProcessing. The discounts manager makes the same move, so this probably means the processor implements the common interface now. That needs confirming before I compile. The tracked-events check and the addTrackedEvent call both move to trackingSettings. The once-per-experiment rule and its keying by experiment name alone stay as they are, so a later variant change is still never re-tracked. One edge case needs a look. Events already stored under user settings may not carry over to the new store. If they don't, existing installs could re-send group events once after upgrading, so it is worth checking whether the settings migration handles this. A test should pin down two things: the first assignment enqueues exactly one Group event and records the key in trackingSettings, and a second call with the same key, even with a different variant, enqueues nothing.